The Login screen, like Main, Settings and the sync code, refers to translated strings and stored config entries only by bare numbers, for example `Language.getString(42)` or `Config.getInstance().getData(5)`. Nobody can tell which text or setting is meant without looking up a table elsewhere. Mixing up two numbers goes unnoticed until a wrong label shows or a credential lands in the wrong slot. Every string and config lookup should say what it refers to by name. Stored settings and on-screen text must stay exactly as they are, so existing installs keep working.

Right now `Login` builds its whole UI and login flow on numeric keys. The labels come from `Language.getString` with 1, 14, 15, 2, 4 and 41. The toasts use 42, 8 and 9. The "belongs to another club" dialog uses 64, 65, 37, 20 and 16. The config side is the same. When the save-credentials extra is set, the club name is read from slot 5, the user name from 0 and the password from 1. They are written back to those slots when the checkbox is ticked. After a successful login, the checkbox state goes into 9 and the club id returned by the server goes into 4. Slot 4 is then read back with `getData(4, true)`, both to compare against `ResultPackage`'s club id and to set it in `loginFinished`.

The problem is not behaviour but readability and fragility. The same slot numbers appear in several classes. `SyncResultPackage` reads 0, 1, 4 and 5 to build its upload request. `Main` seeds 6, 7 and 8 and passes 2 to `Language.setLanguageConfigItem`. `Settings` reads 3, 2 and 6. Nothing ties these together, so a typo would silently read or overwrite the wrong setting. Worse, it could send the wrong value to the server.

I'll give each key a name. Config slots become constants on `AppValues`, which `Main` already uses for `DISPLAY_MODE_NICKNAME` and `isOnline`: `NAME`, `PW`, `LANGUAGE`, `AUTOLOGIN`, `CLUBID`, `CLUBNAME`, `MEMBER_ICON_SIZE`, `PART_ICON_SIZE`, `DISPLAY_ITEM` and `SAVECREDENTIALS`. String ids become `STR_*` constants on `Language` itself, next to `getString`, where a reader looks first. I could add a typed accessor such as `getClubName()` on a wrapper around `Config`. That would change the `Config` call shape everywhere and mix a rename with an API change. Named int constants keep `getData`/`setData` and `getString` exactly as they are, so this stays a pure rename. Since `Login` hasn't imported `AppValues` so far, it needs that import.

The main edge case is persistence. Config entries are stored by number, so every constant must carry exactly the number it replaces. Otherwise existing users lose saved credentials, language or icon sizes, or get them shuffled. The same goes for the string ids and their texts. `Settings` compares the language slot against 1 for German. That literal should become a named `Language.GER` carrying the same value, and its comment should be reworded to match. The two `getData(..., true)` overloads that return ints must be kept as they are. Only the key argument changes.

Beyond `Login`, the same substitution goes through `Main`, `Settings` and `SyncResultPackage`, plus any other caller of `getString` or `getData`/`setData` with a literal. I still need to search the project for remaining numeric calls. A half-migrated codebase would keep the original risk alive. I also need to check that no two new constants share a value by accident and that none of the old numbers is left unnamed.

For tests, I'd pin each new constant to the number it replaces, so a later edit can't shift a stored slot. I'd also check that `Language.getString` returns the same text for each named id as it did for the old number, in both languages. An instrumented run of the login path is worth having. It should confirm that saving credentials with the checkbox ticked and reopening with the save-credentials extra fills the spinner, name and password fields as before. It should also confirm that the club id saved on login is the one `SyncResultPackage` puts into its upload.